Several visibility calls, including the room description counter in the create-voice-room screen, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should say what they intend, with no change in behaviour.

RoomDescFocusListener shows the description counter when the field gains focus. It does this by calling setVisibility(0) and then setting text of the form trimmed length plus "/50". On focus loss it calls setVisibility(8). The comment above that call already says GONE, but the code passes a raw 8. I want these calls to use View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the counter appears, hides and takes up space exactly as it does now. View is already referenced here as the listener's parameter type, so this file probably needs no new import.

The same pattern repeats in the title and notice focus listeners and in the RoomMainFragment helpers: the badge, sign, pendant and unread-dot callbacks. I am updating those together so the codebase reads consistently. The classes that do not yet reference View need an android.view.View import. I see no edge case because the values are identical. A test would only need to confirm that focus toggles the counter between visible and gone, with the "/50" text unchanged.